The monitoring tab's vehicle list needs to be hardened, and its tests should pin the fixes down. A vehicle that has no reported position yet should still get a row, and tapping that row should put its marker, with its info window, at (0, 0) instead of failing. When a poll fails, the app shows "位置信息数据错误". The next poll should then recover on its own once the server is back. The rows may only change when the main thread handles the answer, never from the network thread, because that races the RecyclerView.

Today the monitoring tests sign in, open MainActivity and wait for exactly three rows. The tap test then checks that tapping a row adds a single marker whose info window shows that row's plate. Nothing covers a vehicle without a position. Nothing checks which thread changes the adapter's rows. Nothing checks that polling recovers after an error. The rows are probably filled straight from the request callback off the main thread. The missing-position case probably breaks where a position is read for the marker. The stub server's data probably also needs a fourth vehicle, 苏D45678, with no position, and I still need to check that.

For the tap test I want one run to cover recovery and threading together. I stop the server before the activity starts, so the first poll fails, and I wait for the "位置信息数据错误" toast. Then I start a fresh StubServer and sign in again, since a new server probably knows nothing of the earlier session. The fragment's comment says the next poll comes ten seconds later. I use assertRowsChangeOnlyOnTheMainThread to hold the main looper for 11 000 ms, a bit longer than that interval, checking every 10 ms that the item count stays the same. That poll's request still runs on its own thread during the hold. If the rows change while the main looper is not being idled, the update came from off the main thread.

Simply waiting for four rows would not catch this, because waitFor idles the looper and would hide an off-thread update. After the hold, waitFor on four rows lets the main thread take the answer.

The edge cases are the error path and the missing position. The error path must leave the list as it was and keep the timer going, so the lifecycle test still expects one polling timer and an unchanged row count after the server stops. Its counts go from three to four, matching the new data. For the missing position, tapping row 3 must replace the earlier marker rather than add a second one. So the test checks that the first added marker sits at latitude 0 and that its info window shows 苏D45678. The shared base class gets the looper-holding assertion, since the search tests also use it right after the search click and before the details screen finishes its lifecycle.